The view setup in WXPayEntryActivity's initview, like several other activities in the app, casts every findViewById result to the field's type: ImageView, TextView, LinearLayout and so on. With the current compile SDK these casts are redundant because findViewById is generic and infers the type from the assignment target. The IDE flags each one, and the casts clutter otherwise simple setup code. The view wiring should read cleanly without explicit casts. Behaviour, listeners and field types must stay exactly as they are.

Right now initview assigns each view field by casting the result of findViewById. That covers back_im, count_ll, money_tv, title_tv, num_ce, count_ye, binding_tv, specification_tv, price_tv, orderlist_tv, the three image_view fields and share_btn. Since findViewById is generic, the compiler can infer the target type from the declared field type, so these casts add nothing. They only produce redundant-cast warnings and make the list noisy. The same pattern appears in other activities, such as the address, personal info, coupon and travel-edit screens, so I'm cleaning up this class in the same way and keeping them consistent.

The fix is just to drop the casts and keep every assignment otherwise identical. I'm leaving the order of the assignments alone and keeping the setOnClickListener calls on back_im, orderlist_tv and share_btn where they are. I'm not switching to view binding or a similar mechanism. That would be a much bigger change across layouts and build config, and it isn't needed to remove the warnings.

One subtlety is that inference relies on each field's declared type. The cast used to assert the type at the call site, but after this change the field declaration alone decides it. A mismatch between the XML view type and a field would still fail with a ClassCastException at runtime, just as it does today, so behaviour doesn't change. I should check that each field is declared with the specific view type rather than View, or the later setters could fail to compile. No new tests are needed beyond confirming the class compiles and the payment result screen still opens and responds to its three click targets.